The rank list adapter has names that hide what they mean. The view-holder field for the up/down/no-change arrow is called `tendIcon` where "trend" is meant. `getItem` and `getItemId` take a parameter named `arg0`, which says nothing. The same naming cleanup is under way in the other list adapters and screens. This adapter should read clearly too, so the next person working on the ranking row is not misled. The list's behaviour should not change.

In `RankAdapter`, the `RankViewHolder` holds a `tendIcon` ImageView. `getView` fills it from `R.id.list_item_rank_tend`. The switch on `rankData.getTrendSign()` sets it to `ic_tend_down`, `ic_tend_nochange` or `ic_tend_up` for -1, 0 and 1. The field name is a misspelling of what the data calls "trend". `getItem` and `getItemId` use the placeholder name `arg0`, although the value is the list position. `getItem` passes it to `getRank`, and `getItemId` returns it as-is.

I'll rename the field to `trendIcon` and the parameter to `position` in both methods, and nothing else. The layout id `list_item_rank_tend` and the `ic_tend_*` drawables have the same misspelling. Renaming them would mean touching the layout XML and the resource files, and possibly other places that use them. That is a bigger change than this cleanup needs. Java field names have no effect on resources, so only the Java side changes here. The holder is a nested class used for view recycling, so the only uses of `tendIcon` are probably in this file. I still need to search the project to confirm nothing else refers to it.

The switch has no default branch, so a sign outside -1..1 keeps whatever icon the recycled row had. That behaviour stays as it is. No test needs to change. The adapter should still be checked once to confirm the arrow still matches each sign after the rename.